The address-bar model and the other campaign and content models still map their JSON keys with the in-house `app.json.JsonField` annotation. The project is standardising on Gson for parsing, and these classes need to carry Gson's own field-name mapping. Each key must map to the same property it does today. This way Gson-based parsing fills them correctly and the old annotation can eventually go away.

Today `CustAddrBarModel` marks each of `name`, `nickName`, `address`, `landingUrl`, `showButton`, `buttonLabel` and `tracking` with `@JsonField`. Its nested `Tracking` class does the same for its two lateinit `UTSTrackingDataV2` fields, `address` and `timeTable`. The same pattern appears in `ContentModel` and its nested tracking class, and in the campaign data classes such as `AdIntroPlay`, `HomeFloatingButton`, `AdCircleFloating` and the search bar slot items. I want these classes mapped by Gson, so I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string.

Renaming keys, dropping annotations because the property names already match, or writing custom adapters would widen the change for no gain. Keeping the annotations explicit keeps the mapping stable even if the code is later shrunk.

The lateinit fields in `Tracking` still matter. `equals`, `hashCode` and `toString` read both, so a tracking object the parser fills only partly will throw UninitializedPropertyAccessException. The swap does not fix that. Defaults such as `inAreaId = 0` and `useStatus = false` in `ContentModel` depend on how Gson builds these classes, which probably still needs checking.

Every file that imports `app.json.JsonField` has to move together. A test should parse a sample payload for each model, with every key present and with some missing, and check that each field lands where it did before.